The bill payment confirmation screen stays open with empty rows and a confirm button that cannot work whenever the incoming "data" extra lacks billRef, the OTP flag or is_crossed, because the parse error is silently ignored. Users should see an error message and the screen should close.

Right now the whole parse of the "data" extra sits in a try whose JSONException catch is empty. Fields are filled in order, so a missing key stops everything after it and leaves those fields unset with no feedback. For most of the later keys, such as discount, that only leaves some text blank, which is tolerable. But billRef, isOtpCheck and is_crossed are what the rows and the confirm click depend on, so losing any of them leaves a dead screen.

Rather than closing on every JSONException, which would be too harsh for a missing display-only field, or null-checking each field separately, I can use customerIsCrossCurrency as the marker. It is probably set from is_crossed after billRef and isOtpCheck are read, so if it is still null, one of the essential keys failed. I still need to confirm it starts out null and is not set anywhere earlier. In that case I call DialogHelper.showMessageResponseFailCloseScreen with the title_dialog string and ex.getMessage(), and return so nothing more runs. I should also update the comment, which currently says the exception is swallowed. A test should cover two cases: a payload without billRef shows the dialog and closes the screen, and a payload missing only discount keeps the screen open with that text unset.